Leaving the work profile from the off-boarding screen crashes the app when the background service is unreachable. If it is still connecting, or has died, the check that decides whether the user may move on ends the activity with an exception instead of answering. The screen should instead keep the user on the current page so they can try again once the service is back. The page-change handling should also be written against the standard pager listener callback, so it is clear what it reacts to. Click listeners also need a typed way to forward clicks into the activity.

The step check in `OffBoardingActivity` only does work while `workProfileRemoved` is false. It reads `FileDialogLauncher.get().service` and calls `checkFlag(4)` on it without checking for null, so it fails while the service is still connecting. Any `RemoteException` from `checkFlag` or from the later `disconnect()` becomes an `IllegalStateException("service died")`, which crashes the activity. In both cases a plain false is the right answer. The method already returns false to mean "stay on this page", as the comment about the flag being set while the launcher is not connected says. So I check for a null service at the start and return false, and both catch blocks return false instead of throwing. Retrying the service call myself is not worth it. The user's next attempt is a natural retry, and it goes back through `FileDialogLauncher.get()` for the current service.

One edge case needs care. If `checkFlag` succeeds but `disconnect()` throws, I must not go on to call `singleAdminMode(false)` or set `workProfileRemoved`. Returning false from inside the catch does that, so the next attempt starts the whole check again.

The page-change listener is an anonymous `d.f0.a.b_2.k_2` that overrides a method called `c(int)`. That name is unclear. The listener already gets the selected position and hides the keyboard, so I base it on `ViewPager.SimpleOnPageChangeListener` and override `onPageSelected`, which needs the `androidx.viewpager.widget.ViewPager` import. The body stays the same. I still need to check where the listener is registered, to be sure that call site accepts the `ViewPager` type.

I also add a small nested `ClickHandler` interface with `handleClick(View)` for `OffBoardingClickListener` to forward into. That listener still needs a look to wire it up.

Tests should cover four cases. With a null service the check returns false. When `checkFlag` throws it returns false. When `disconnect` throws it returns false, and neither `workProfileRemoved` nor single-admin mode changes. On the success path, single-admin mode is turned off.